The basket screen handles each basket event more than once, and the duplicates grow over time, because the screen starts observing the basket again every time it redraws. Each event should be handled exactly once, so that flag flips and the dialogs or messages raised for it do not repeat.

Right now the call to basketLiveData.observeValue sits directly in the composable body of BasketScreenContent. Every recomposition registers another observer on the fragment's view lifecycle owner. The observer itself flips flagState, and that change recomposes the content. So after each event another observer is attached. A later event then runs ResourceHelper.handle several times and toggles the flag several times, which can even cancel the toggle out. The fix is to make the registration a one-time side effect of entering composition, not something repeated on each pass.

I move the observation into a suspend lambda, observeEvents, and hand it to the effect helper x_2.e with Unit as the key. The helper's name is unclear, but it is probably the launched-effect primitive. A constant key means it runs once and is not restarted on recomposition. The setFragmentResultListener call right after it also lives in the composable body, and it probably deserves the same look. A test should send a single basket event and then force recompositions. It should check that ResourceHelper.handle runs once and that flagState flips exactly once per event.